The video timeline page does not behave like the other gallery screens. It loads its grouped items without regard to the configured media type, and its first scroll reads a different setting from the one the other grids use. The page should filter by media type and follow the shared reverse-order preference, so every grid behaves the same.

Right now VideoTimelinePageItem's loadInBackground calls getGroupedImagesByEntity(mGroupEntity). That takes only the group, so nothing filters the result by the configured media type. On the first load, the scroll goes to the last row or to row 0 depending on GalleryConfig.scrollToBottom. The other grids are moving to a single pair: getGroupedImages(group, type) for loading and GalleryConfig.slideReverse for the initial scroll. SetCoverActivity and PickImageActivity get the same treatment, while PickPageItem and TrashActivity switch only their first scroll to slideReverse. If this page kept the old names, it would probably break the build once those members are gone, or it would drift from the others.

So this page calls getGroupedImages(mGroupEntity, GalleryConfig.mediaType) and scrolls based on slideReverse. The rest of the onLoadEnded flow stays as it is: clearing isScrollToBottom and setting the empty view. One edge case carries over from before. With an empty adapter and slideReverse set, the page scrolls to position -1. A test should check that the loaded list respects mediaType and that the first scroll lands on getItemCount() - 1 exactly when slideReverse is true.